The local broadcast manager used by the app is exposed only under opaque, unclear names such as d1.a_2, its nested c_2 record, a factory method a, and fields b and c. Code that registers receivers, including the test for the package status receiver, is hard to read and maintain as a result. The manager, its receiver record, its instance accessor and its two maps should carry descriptive names, with callers updated and behaviour unchanged.

Right now the test registers a listener by building a d1.a_2.c_2 record from an IntentFilter and the receiver. It then adds that record to two maps on the manager: b, keyed by receiver, and c, keyed by action string. It gets the manager through d1.a_2.a(context), and afterwards cleans up by removing the listener from b and the action "ACTION_UPDATE_DATA" from c. Nothing in these names says what they hold, so a reader has to work out the structure by hand. The whole problem is readability.

I'm giving the class its conventional identity, LocalBroadcastManager in androidx.localbroadcastmanager.content, with getInstance(Context) as the accessor, ReceiverRecord as the nested record, and receivers and actions as the two maps. I could add readable wrappers around the existing members, but that would leave two parallel sets of names. A straight rename keeps one source of truth. The test reaches into the fields directly to copy how SplashAct.onResume registers, so the fields must stay accessible from the test's package under their new names.

The test only needs its import and identifiers changed. Its assertions stay as they are: the stored referrer string, the stored date, and two heard broadcasts. Other places probably still refer to d1.a_2, SplashAct among them, and need a look and an update in the same pass, or the build breaks. The test should go on showing that the referrer is stored once and that both local broadcasts reach the listener.